The file preview code and the explorer screens around it build their composable lambdas through `X.b_2`. The name says nothing about what it does. One place in the explorer's singletons already builds the same kind of wrapper as `composable.ComposableLambda`, so the code base spells one idea two ways. I want every call site in the previews, the PDF list, the feed, the extension list and the explorer tabs and menus to use the one readable wrapper name. Behaviour must not change: the same keys, the same content and the same tracking flags.

Today `FilePreviews` wraps each piece of composable content in `X.b_2(key, content, tracked)`. That covers the type-chosen preview built from a `FileOperation`, the play, pause and "open with" labels, the app chooser's item content and the PDF box content. Except for the app chooser's item content, the result is kept in `remember` and then cast to the function type the caller needs, such as `@Composable () -> Unit`, a `LazyItemScope` item lambda or a `BoxWithConstraintsScope` content. Neighbouring code does the same: `FilesExtension`, `PdfRenderAction`, the feed's `L`, `ItemContentHolder`, `ListContentLambda` and the Java `ExtensionListBuilder`. Only `ComposableSingletons.lambda` already writes `composable.ComposableLambda`, and it does so fully qualified. Its `slot` helper in the same object still goes through `X.b_2`.

The problem is readability and consistency. `X.b_2` is an unclear name. Since the singletons already build this same kind of wrapper under the readable name, I can move every call site to that name. The wrapper takes the same three arguments: an int key, the content object and a boolean.

I am not adding a new helper or a Kotlin factory function on top. Each site simply calls `ComposableLambda(...)` with its existing arguments unchanged, and each file gets an `import composable.ComposableLambda`. That keeps the edit mechanical, and the Java files can use the same constructor with `new`. `ComposableSingletons` gets the import too, so its `lambda` field drops the qualified form, and `slot` now builds a `ComposableLambda`.

The keys are the main edge case. Values like -1183547314 through -1183547310, -125714452 and -1730118533 must stay exactly as they are, because the runtime probably uses them to identify the group. The `true`/`false` tracking flags must stay as they are too. The `remember` keys must not change either: `file, kind` for the preview, `previewFile` in the explorer, `pages` for the PDF box. The casts to the scoped function types keep working only if `ComposableLambda` implements the same function arities as `X.b_2`. That holds for `ComposableSingletons`, and the Java cast to `Function4` in `ExtensionListBuilder` depends on it. `ItemContentHolder.itemContent` changes its declared type, so any reader of that field has to compile against the new type. I still need to search for remaining `X.b_2` references elsewhere before deciding whether that class can go.

Checking mostly means the project compiles and the screens behave as before. The file preview should still pick its kind and rebuild when the file changes. Play and pause should toggle their labels. "Open with" should list the apps. The PDF pages, feed sticky headers, extension row items and tab labels should render. A test could compose `FilePreviews` for one file, then switch to a second file, and assert that the preview content updates. It could also check that the explorer's item lambdas still invoke their content for each index.